The JSON adapters import missingProperty and unexpectedNull from project-local helper objects, and those objects come from two different packages (sd.JsonUtil and jsonutil.JsonUtil). This duplicates Moshi's own error helpers. The adapters should rely on Moshi's helpers directly, so that the local copies can go away and every adapter reports missing and null fields the same way.

The CameraFirmwareUpdateResponseDto adapter gets missingProperty and unexpectedNull from sd.JsonUtil. Some sibling adapters get them from jsonutil.JsonUtil instead. Moshi ships the same helpers in com.squareup.moshi.internal.Util, so I am pointing every adapter's imports there rather than merging the two local copies into one more wrapper. The call sites keep the same names, so fromJson itself does not need to change. The error text may differ slightly if the local helpers worded it differently; I still need to check that.

I am also making the type argument explicit on the primitive int adapter lookup, as in moshi.adapter<Int>(Int::class.javaPrimitiveType!!, ...), so the returned adapter is typed as JsonAdapter<Int> instead of being inferred from a Type. I will apply the same change to the String lookup in the request adapter.

In one sibling adapter, JsonReader.Options.SELECT_NAME_UNKNOWN becomes the literal -1. That is probably because the constant is not reachable from that code. Tests should check that a missing "pourcent" or a null "pourcent" still throws JsonDataException, and that unknown names are still skipped.